The palette constants used for UI colours are named after what they looked like in an older design, not after the job they do. "SHADOW" is the main text and icon colour. "LIGHT_OVERLAY" is the screen clear colour and the panel backdrop. "DARK_OVERLAY" is the accent used for values and highlights. This makes screen code misleading and any retheme error-prone. I want these colours named by their role (text versus background) or by their actual hue, consistently on every screen, including gameplay, pause and tutorial, with no visible change in how anything is drawn.

On the gameplay screen, the palette constants carry names that do not match how they are used. GameAssets.SHADOW is passed to getLabelStyle for the tutorial "Touch" and "Drag" labels, the "Won 40" reward label, and the pause menu's "Resume Game", "Quit Game" and sound button labels. ScoreHud also applies it through setColor to levelLabel, bestScoreLabel and bestTitleLabel. GameAssets.LIGHT_OVERLAY feeds glClearColor in render. It is also the source of the ScoreHud background overlay and of the 0.9-alpha dim colour behind the pause panel. In other words, "shadow" is really the foreground ink, and "light overlay" is really the base background.

The cause is purely naming. The constants were named for an older visual idea, and every screen has grown to depend on them in a different sense. Anyone retheming the game, or simply reading the render loop, has to work out that clearing to an "overlay" colour means "paint the background". The third constant, DARK_OVERLAY, is used on other screens for value labels and the lock icon tint, which makes it an accent hue and not an overlay at all.

I'm renaming the constants in GameAssets to match their role: SHADOW becomes FOREGROUND, LIGHT_OVERLAY becomes BACKGROUND, and DARK_OVERLAY becomes ORANGE, since that accent is a specific hue and not a semantic layer. I considered keeping the old names as deprecated aliases next to the new ones. I prefer a clean rename, because two names for the same colour would keep the confusion alive and let new code reach for either. Another option is to leave the constants alone and add role-named getters on GameAssets. That adds indirection for what are plain static Color values, and the call sites already read the fields directly, as in the glClearColor calls that take .r, .g and .b.

In this file every reference changes mechanically, and the surrounding code is left as it is. The pause overlay still builds its own Color with alpha 0.9 from the background's r, g and b. The clear call still forces alpha to 1. The literal 16384 for the colour buffer bit stays untouched. There is one subtlety in ScoreHud: it assigns the constant to a local Color c and hands that same instance to several setColor calls. That only works if setColor copies the value and does not keep a reference. Otherwise a later tint on one label would change the shared palette object. This behaviour doesn't change with the rename, but it is worth keeping in mind.

Because these are static fields on GameAssets, the rename has to land in every screen at once, or the build breaks. CustomBallScreen, BallSelectScreen and MainMenuScreen all use the same three constants for label styles, panel backgrounds, clear colours and the lock tint. They move together with this file, and any remaining screens or helpers that reference the old names still need a look. getLabelStyle and getSmallLabelStyle probably cache styles keyed by Color. If the constant objects themselves are unchanged, that caching behaves exactly as before.

There is little behaviour to test, since the intent is that nothing looks different. The useful check is that the project compiles with no remaining references to SHADOW, LIGHT_OVERLAY or DARK_OVERLAY. A small assertion that FOREGROUND, BACKGROUND and ORANGE keep the RGB values the old constants had would catch an accidental palette shift. A quick visual pass over the gameplay HUD, the tutorial and the pause menu would confirm that the text, the background and the dim overlay render as they did.